In the seek bar's popup logic, the local variable that records which mark the thumb is over is named `availProgress`. It holds a mark index, not a progress value. It gets compared with `mLastIndex` and passed to the adapter's `getPopupContent` as the mark position. The misleading name makes the method hard to follow and invites bugs where index and progress get confused. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now the method walks the adapter's marks. For each one it computes an x position and checks it against 0, `availableWidth`, `minX` and `maxX`. On a match it sets `currProgress` from `x * maxProgress / availableWidth` and stores the loop counter `i` in `availProgress`. After the loop, a negative value hides the popup. A value equal to `mLastIndex` while the popup is showing returns early. Otherwise the value is stored into `mLastIndex` and passed to `adapter.getPopupContent` along with the reused content view and the location. Every use treats it as an index. The name suggests a progress amount, and that sits awkwardly next to `currProgress`, which really is one. A reader could easily think the two are related values.

I'm renaming it to `markIndex`. That matches `mLastIndex` and says what it is. The work is a local rename only: the declaration with its -1 sentinel, the assignment in the loop, the negative check, the comparison and assignment with `mLastIndex`, and the adapter call. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing tests of the popup showing, hiding and reuse should still pass unchanged.